When a promo's action is set to open its expanded view, for example from the side-menu newsfeed, the app shows only a basic alert dialog with a title, a message text and a button. The full expanded screen is missing: background image, rounded app icon, app name and tagline, call-to-action and a toolbar close button. The screen that should provide this exists but is not wired in and does not build cleanly. Tapping such a promo should open that full expanded screen, with the call-to-action opening its link, so these promos look as designed.

Right now PromoDialogs.showPromo builds an AlertDialog. It takes the title and message from promo.expanded, falls back to the promo's own action when the expanded CTA has none, and sends the expanded events from the dialog itself. ExpandedPromoFragment already holds the real layout: a StickyScrollView, background and icon images, app info, CTA and Google Play buttons, and web views. It also has a background download path. But the fragment leans on helpers that I can't rely on. The Glide chain uses short method names (c, g, f, D, t) that don't match Glide's public request API. There is a CornerRadiusTransformation, a Rounding.roundToInt, and an Executors object with background and foreground members. One ViewFinder.find call has nothing to infer its type from, because no cast follows it. Until those resolve, the fragment can't stand in for the dialog.

I'd rather route showPromo to the fragment than enrich the AlertDialog. The fragment already binds everything the design needs, and rebuilding that in a dialog builder would duplicate it. showPromo then only creates the fragment with its arguments: the promo id as messageId, the layout type's key, the placement name, and canDownloadPromo set to true. It shows the fragment under a fixed tag so callers and tests can find it. The fragment loads the promo on AppExecutors.background and hands the result to AppExecutors.mainThread before bindPromo, because binding touches views. I'm naming it AppExecutors so it doesn't read as java.util.concurrent.Executors. A null messageId ends the task early and leaves the loading overlay up, so showPromo must always pass the id.

For images I'll use Glide.with(fragment).load(url).into(view), which ties the request to the fragment's lifecycle. The icon gets Glide's RoundedCorners with the radius from CoroutineSupport.dp(requireContext(), 6.0f). RoundedCorners takes an integer pixel radius, so I need to check that dp returns a whole pixel value. The old call passed a second boolean to t; the plain transform(...) has no such flag, and I should confirm nothing relied on it. The bare find call gets an explicit View type argument. I also need the layout's binding type to exist with the fields the fragment uses: appName, backgroundImage, appIcon, loadingOverlay, title, messageText, ctaButton, toolbar and the others.

For the scroll percentage, Kotlin's Double.roundToInt replaces the Rounding helper. Its behaviour differs at the edge. When the child is exactly as tall as the viewport, maxScrollPx is zero. Then 0/0 gives NaN, which roundToInt throws on, and a non-zero scroll over zero gives infinity, which is capped at Int.MAX_VALUE. I'll state that in the comment. The zero case deserves its own look, because the fragment gains nothing from reporting it.

Some things have to stay intact. The icon branch, which runs only for non-TEMPLATE_2 promos with a target app, must still dispatch SessionEvent.DISPLAYED before returning when the binding is gone, so the event isn't lost. The dialog's own notifyEvent calls and logClick go away with it. Whether the fragment reports the expanded display, dismiss and click events in the same way still needs a look.

The test should go end to end under Robolectric. It serves one side-menu promo whose action is open_expanded, opens the drawer newsfeed and clicks the first cell, then idles the main looper. It then finds ExpandedPromoFragment by the tag and asserts the title and expanded message text. Clicking the CTA should start an activity whose data is the CTA's URL. The toolbar should also carry a view described as "Close". That pins down both the wiring and the binding.